Argument keys and the page size are written as bare literals across the home fragments and repository: "type", "bookId", and 20 repeated in each request. Callers and receivers have to spell the same strings independently, so one typo silently breaks a screen, and the page size has no single place to change. I want these values shared from one common place that both sides use. The hot-topics screen should also read more plainly. Its duplicated click handlers and needless qualifiers should go, and no behaviour should change.

In HotComFragment, initView reads the screen type with arguments?.getInt("type") and falls back to 0 when there are no arguments. It then requests the topic list and wires four click paths, three of which open the book: the row, imBookCover and imPlay. Each path builds a local from mAdapter.getItem(position)?.id ?: "" and sends ShowBookDetailFragmentEvent with it. The refresh listener posts a delayed finish. If page == maxPage it closes with the no-more-data footer, otherwise it finishes load-more. It then calls getBookTopicList, and all of these names are qualified with this@HotComFragment. The literal "type" is the weak point, because whoever opens this fragment has to put the same string. DayRecommendedFragment and BookDetailFragment have the same problem, so I'm moving to shared constants in CommonConstant.

I'll read the key through the shared constant, keeping getInt's implicit 0 default and the ?: 0 fallback. The constant's value has to be "type", or every place that builds these arguments has to switch to the constant too. That still needs a look across the routes that open this fragment. I'll also reduce each click lambda to a single sendEvent call with the same id-or-empty expression, so the event stays identical, including the empty string for a missing item. I'm not pulling the three handlers into one shared function. They differ only by the view they attach to, and a one-line body keeps them readable without a new helper.

Dropping the this@HotComFragment qualifiers happens inside mBinding.apply, where the binding is the implicit receiver. Before I remove them I have to confirm the binding has no page, maxPage or mComMviModel member that would capture the names. Otherwise the refresh logic would quietly compare the wrong values. A test should pin down that a type put under the shared key arrives in type, that missing arguments still give 0, that each click path emits the tapped item's id, and that a refresh with page equal to maxPage still ends with the no-more-data footer.